The time command's set and add modes change the world time but do not report the command as handled, so it probably still falls through to a failure result afterwards. A non-numeric amount is silently ignored. Successful runs should end cleanly, and bad amounts should produce a clear red error.

Right now, when args[0] is "Set" or "Add", the handler sends the green confirmation and updates the world time, but nothing returns at that point. Control falls out of the nested ifs to whatever the method does at the end, which is probably a false return that makes Bukkit show the usage text after a successful change. Separately, the enclosing condition that guards the set/add branch, probably a check that the amount parses as a number, has no else. A player typing a word instead of ticks gets no feedback at all.

I'll return true right after each setTime call, rather than restructuring the method's final return, because that keeps other paths' outcomes as they are. For the bad amount, I'll add an else on that guard that sends the red error using the existing Errors.getErrorMessage pattern. It uses a VALUE_IS_NOT_NUMBER entry, which probably has to be added to Errors with matching text. Tests should cover set and add returning true with no usage text, and a non-numeric amount producing the red message.